WorkService uses bare magic numbers where Android provides named constants. It passes 0 as the mode to getSharedPreferences for the "daily_things" and "online_daily_things" preferences, and compares the SDK level against 21. Readers have to decode these values. The code should say what it means, without any change in behaviour.

WorkService calls getSharedPreferences("daily_things", 0) in checkDailyThings and getSharedPreferences("online_daily_things", 0) in checkOnlineDailyThings. It also picks the ABI string with Build.VERSION.SDK_INT < 21. Mode 0 is MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP, so I can swap in the named constants and nothing observable changes. WorkService is a Service, so MODE_PRIVATE resolves through the Context hierarchy and needs no qualifier.

The comparison must stay a strict less-than. Below LOLLIPOP the code keeps using CPU_ABI and CPU_ABI2, and from LOLLIPOP on it loops over SUPPORTED_ABIS. The trailing-space format of the abis string stays as it is. Other places in the project that use raw numbers, such as receiver registration against 33 and the density checks in the policy web page, get the same cleanup so the style is consistent. DailyActiveReporter needs Context.MODE_PRIVATE because it holds a context rather than being one.

No new test is needed beyond confirming the project compiles. If a test exists, it should confirm that the stored "time" values are still read from the same preference files and that the ABI string is unchanged on devices at and above API 21.